When a module file declares an empty depends value, the module build generator treats it as depending on a module with an empty name, and the build breaks. When a module depends on a name that is not a loaded module, the build fails with an unhelpful null-pointer error instead of saying what is wrong. Modules with no dependencies should be accepted, and a missing dependency should produce a clear message naming the module and the dependency. The properties and module files read during generation should also be closed after reading.

Today each module's metadata is read with the depends property split on commas with surrounding whitespace. The comment says that an empty depends value splits to one empty name, so a module such as c with depends= ends up depending on the module "". When its target is built, `GenerateModuleTargets.this.modules.get(dependency)` returns null for that name and the next call fails with a NullPointerException. The same happens for any typo or for a module that is not in the module dirs.

To fix both, I trim depends and map an empty value to an empty array, so modules without dependencies produce no dependency targets. I also check the lookup result and throw a BuildException with the message "Module <name> depends on an unexisting module: <dep>". This matches the existing wording for installations, "Installation web depends on an unexisting module: x". I check at target-creation time rather than at load time because all modules have to be loaded before every name can be resolved. Both FileReader calls, for the build properties file and for each module spec, get try-with-resources so their handles are closed.

In the tests, the generated build should still compile when one installation includes a module with an empty depends value. Another test should write a module x that depends on core and zz, and assert that the build fails with the exact zz message. A related concern in the Eclipse generators, which use contains/replace path matching, is fixed alongside with prefix checks.